The custom furnace timings in the config do nothing. Raw beef, iron ore, clay, sand and cobblestone still cook at vanilla speed. Blaze rods, coal, coal blocks, lava buckets, logs, fences, bookshelves, chests, trapdoors and sticks still burn for their normal duration. Server owners install the plugin to change these timings, so this is its core feature failing silently.

Configured cook and burn times should take effect on real furnaces. Each furnace event should be handled once per furnace action, so the same handler logic does not run twice.

The handlers in Main react to furnace events, and both kinds change the wrong thing. On a smelt event for raw beef, iron ore, clay, sand or cobblestone, the handler reads the block's state as a Furnace and calls setCookTime with the configured value (RawBeef, IronOre and so on). It then drops that object. A Bukkit BlockState is a snapshot, so changing it does not touch the world until update() is called on it. The cook time therefore never reaches the real furnace. That explains why the configured smelting speeds have no visible effect.

The fuel handler has the same flaw, and here there is a better fix than adding update(). It takes a snapshot and calls setBurnTime on it for each fuel type, then discards the snapshot. Calling update() would write the value, but the event is in the middle of deciding how long this fuel burns. The server then applies its own burn time from the event, which would probably overwrite whatever I wrote into the state. The event has its own setBurnTime, which is the intended way to change the burn length while the fuel is being consumed. So in every fuel branch I call e.setBurnTime with the configured value (blazerod, coalblock, lavabucket, log, fence, bookshelf, chest, trapdoor, stick, coal). For cook time no such event-level setter is used here, so calling update() on the snapshot right after setCookTime is the direct fix.

The `Furnace furnace` locals in the fuel branches become unused once burn time goes through the event. Leaving them costs only a wasted getState call per event. I'm keeping this change narrow, but they can be removed later. The branch conditions stay as they are: fuel is compared with `==`, and smelt sources with `equals` on getType. The material constants are unchanged too, including the older names LOG, FENCE and TRAP_DOOR.

The other part concerns registration. onEnable registers BetterFurnace and FurnaceInput as listeners, and then registers Main itself with registerEvents(this, this). I'm removing Main's own registration. This probably stems from the furnace handling living in the separate listener classes, which may share handlers with Main. With Main registered as well, one event would run equivalent logic twice. I still need to check that BetterFurnace and FurnaceInput carry the same fixes, because those files need the same update() and event-setter corrections. Otherwise removing Main's registration would leave the buggy copies as the only active ones. Main still implements Listener. Its handlers no longer fire through Bukkit, so I should check whether anything else calls them directly.

Some edge cases matter. update() with no arguments does not force the write, so if the block is no longer a furnace by the time the handler runs, the write is skipped. That is the behaviour I want. Using the event setter for burn time means the change applies only to the fuel item being consumed now, not to later ones. That matches the per-fuel config. The ordering with other plugins that also change burn time follows normal event priority.

A test should place a furnace, insert iron ore with coal, and check two things. Cooking must take the configured IronOre time, not vanilla. The burn duration reported by the furnace must equal the configured coal value. The test should repeat this for a block-type fuel such as a coal block and a bucket fuel such as lava. It should also confirm that each event fires the handling logic only once. A debug counter on the active listener would show that Main's handlers no longer run alongside the other listeners.